In the navigation bar, an item that sets its own text colour is still drawn in the bar's colour. An item's own colour should take priority over the bar's, and items without one should keep the bar's colour. Without this, apps cannot highlight a single tab.

The navigation test opens navigation.aml, waits for the active image on "Home", then taps "Second" and expects the second page. It checks nothing about colours. The bug is that the per-item text colour is probably overwritten when the bar applies its own colour to every label, or never read at all. Either way the item's colour loses. I will make the item's colour win when it is present and fall back to the bar's colour otherwise. I do not want to drop the bar's colour entirely, because other items rely on it.

navigation.aml probably needs to give "Second" its own red while the bar stays white, and the parsing and view code for the bar needs a look. The test should pin the exact values: "Second" reads 0xFFFF0000 and "Home" reads 0xFFFFFFFF. It should also still tap "Second" and reach the second page.